Opening the phone-login screen or the register screen from the login choice screen and backing out right away can crash the app. Each screen does delayed label work about 400 ms after it opens. Closing it before then should leave quietly, without a crash, and we want a test to guard this.

The comment I am placing says each of these screens measures its labels 400 ms after opening. My probable reading is that LoginActivity and RegisterActivity post delayed work that touches views or the activity. If the user leaves before that work runs, it fires against a destroyed screen. That matches the crash the task describes when backing out straight away. Only the test file is changing, so the question is whether the current screens already survive this. The test has to pin that behaviour so a later edit to the delayed measuring cannot bring the crash back quietly.

I reuse the existing helpers, loginChoice, open, next and idleFor, and the opened list, so the test reads like its J03/J04 neighbours. The flow clicks layout_login_phone, then destroys the new LoginActivity through pause, stop and destroy. It then clicks tv_regist and destroys the RegisterActivity the same way. Finally it idles 500 ms so both delayed tasks get past their 400 ms mark. There is no assertion, because the pass condition is that no exception is thrown.